The hand-written GraphQL adapters, such as PushAccountResultAdapter, still read and write JSON through the project's own JsonReader2 and JsonWriter types. They do not line up with Apollo 3's Adapter contract. The adapters should use Apollo's own JSON reader and writer so they compile and plug into the Apollo 3 runtime as real Adapter implementations.

PushAccountResultAdapter implements Apollo's Adapter<OnboardingResult>, yet its fromJson takes a JsonReader2 from app.graphql.json, and it imports that package's JsonWriter. Apollo 3's Adapter interface probably declares fromJson and toJson against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If so, these overrides don't match, and the adapter can't be handed to Apollo's built-in adapters like the nullable string ones. The fix is to switch both imports to the Apollo json package and change the fromJson parameter type to JsonReader. The toJson signature should pick up Apollo's JsonWriter through the import alone.

I'm doing the same in the sibling adapters, including two that import from a bare json package. I'm not wrapping or bridging the old types, because that would keep two JSON APIs alive. The body calls, selectName and nextString and the like, probably carry over unchanged, but that still needs checking. A test should parse a sample OnboardingResult and write it back out.